The Discover games test never checks the Moments section, so nothing catches it if a moment's card is missing or drifts away from the Moments heading. The test should confirm that a moment's card sits right under its heading.

The test's fake server answers only a few paths, including game_tabs. Every other call gets null, so the Moments section probably has nothing to show and stays untested. The card probably loads from anchor/recommend_user_liver_list. I make that path return one moment, "Sunny day", by member Alice. With that, the heading and a card both exist to measure.

After the existing check on the game pictures, and before the check on the Ludo row, I wait for Alice's name to appear. Its top must sit 0 to 120 pixels below the bottom of the heading text. I read the heading from R.string.momentTitle rather than hard-coding it, so a changed translation does not break the test. I use a range rather than an exact gap because padding and screen density vary; the lower bound of 0 still fails if the name sits above the heading. It has to be a waitFor, since the moment arrives after the games. "Alice" appears only in this one response, so the lookup should not hit other text.